The withdrawal detail list adapter doesn't compile. Its nullable annotation import resolves to nothing, and it pulls the view holder from a package the current quick-adapter library no longer has. The income detail screen needs this adapter to show records, so it must build.

Right now the adapter imports `androidx.annotation.ag`, an unclear name that isn't a real annotation, and uses it on the `data` parameter of the constructor. It also imports `BaseViewHolder` from `com.chad.library.adapter.base`. The new income screen calls `setList` and `addData` on this adapter, which probably means the project is on the 3.x quick-adapter line. In that line the holder lives under `com.chad.library.adapter.base.viewholder`, so neither import resolves.

The fix is to annotate the list with `androidx.annotation.Nullable` and point the holder import at the `viewholder` package. The class declaration can stay as it is, because it already refers to `BaseViewHolder` by its simple name. I still need to check the `convert` override further down, since the 3.x signature may differ from the old one. A build of the income detail screen, with one page loaded and a refused item expanded, is enough to confirm it.